The profile fragment ("我的") does not build cleanly against the org.greenrobot EventBus library. Its subscribe and unsubscribe calls use unclear single-letter methods, and its view fields carry bare @BindView annotations. It should use the library's real registration API, matching the other fragments.

Right now UserInfoFragment registers with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). These names are unclear and are not the org.greenrobot.eventbus API, which offers getDefault(), register() and unregister(). The recyclerView and refreshLayout fields also carry @BindView with no id, which gives the binder nothing to bind. I am switching to EventBus.getDefault().register(this) and unregister(this) and keeping them where they are now: register in the view setup, unregister after super.onDestroyView(). The existing comments depend on that pairing, so every view creation still needs exactly one matching destroy. I am dropping the empty @BindView annotations rather than guessing ids. How those two fields get assigned before setLayoutManager runs probably still needs a look.

The same rename runs through the other fragments and AccountUtils, where a() becomes getDefault() and d() becomes post(). A test should check that the fragment gets UserInfoEntity posts while its view exists and gets none after onDestroyView.